The OTP entry screen, like the signup, phone entry and referral screens, reads its view-binding fields through explicit casts: every access to the OTP input and the numeric keypad wraps the binding field in a cast to OtpView or NumericKeypadView. The binding fields are probably already typed as those views, so the casts add noise and hide what the code is doing. We want these screens to use the typed binding fields directly, with no change in behaviour, so the view setup and the digit and backspace handling are easier to read and maintain.

In this fragment, the view setup sets the OTP field's input type to TYPE_NULL, registers the fragment as the OTP completion listener, and registers it as the keypad callback. The backspace path reads the OTP text, cuts it to a shorter length capped at the current length, and writes it back. The digit path either sets the new digit as the text or appends it to the existing Editable and passes that back to setText. Every one of these calls goes through a cast such as ((OtpView) binding.phoneEntryEditText) or ((NumericKeypadView) binding.numericKeypad). Nothing is wrong at runtime. The casts are only redundant if the generated binding already declares these fields with those types, and I should confirm that in the binding class before dropping them.

The fix is to remove the casts and call the methods on the binding fields directly. I prefer this over pulling each view into a local variable, which the backspace path already does with otpView, because the call sites stay the same and read more clearly. The otpView local stays, now assigned without a cast. Behaviour stays identical, including the quirk that append mutates the Editable before setText receives it; I leave that as is. The uninitialized-binding checks stay unchanged.

The other screens get the same cleanup. SignupFragment and PhoneEntryFragment drop their EntryFieldBinding casts, and the referral callback drops its LayoutRulesBinding, PrimaryActionButton and AppCompatButton casts. Imports that only the casts used, such as OtpView and NumericKeypadView in the callback file, can then go. A compile is the main check. A quick test should confirm that keypad digits append, backspace trims, and the completion listener still fires.